Model classes mark their optional fields with @Null, so Bean Validation rejects any object where those fields are filled in, such as a treemap report with an element_id or filter_id set. Optional fields should accept both null and real values, while required fields stay enforced.

In ReportModelVersionTreemapDBO, version_id carries @NotNull, and element_id, filter_id, diagramsOnly and additionalInfo carry javax.validation.constraints.Null. Under Bean Validation, @Null does not mean "may be null". It means "must be null", so a validator reports a violation as soon as any of these optional fields holds a value. The annotation was probably meant as a marker for optional fields. The same pattern shows up in many other model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could swap in some other nullable marker, but Bean Validation already treats a field with no constraint as optional. So the simplest fix is to delete the @Null annotations and the imports they leave unused, in every affected model class. @NotNull stays where it is. Unused Null imports in other files should go too so no unused-import warnings remain. A test should validate an instance with all optional fields populated and expect no violations. It should also check that a null version_id still produces a violation.